The typing listener in the Jess editor cancels pending parse jobs through a job-manager accessor on Platform, which is deprecated. This triggers deprecation warnings and ties the editor to an API that may go away. The editor should use the supported, non-deprecated way to reach the job manager, with the cancelling behaviour unchanged.

Right now, when m_parseJob already exists, TypingListener cancels every job in TYPING_FAMILY by calling Platform.getJobManager().cancel. The Platform accessor for the job manager is deprecated. Job already exposes a static getJobManager, and Job is already imported here for the typing job, so switching to Job.getJobManager() removes the deprecation and lets me drop the Platform import completely. The behaviour stays the same. TYPING_FAMILY is still static, so the comment still holds: the cancel hits pending typing jobs of every editor, not just this listener's. I'm not changing that here.

Other files in the project probably call Platform.getJobManager too, and I'll look for them so the warning is gone everywhere. A test doesn't add much beyond what the compiler already checks. At most, it could confirm that a scheduled TypingJob in TYPING_FAMILY is still cancelled on the next keystroke.